On the "my offer" car detail screen, the fields stay empty after the offer detail has loaded. These are the requested car's model name, its brand and series, whether the request is urgent, our quoted price, the deposit, and who created the request. The user cannot see what they quoted on or for how much. The screen should show these values from the loaded detail, as read-only text. The values should appear when the detail arrives and refresh when it is reloaded. Missing pieces of the detail should leave a field blank rather than break the screen.

Today the binding for activity_moffer_car_detail only looks its views up by id. There are no expressions in it. It takes the view model in setViewModel and stores it in mViewModel, but nothing marks the binding dirty or asks for a rebind. executeBindings only clears mDirtyFlags and writes to no view. onFieldChange always returns false. So nothing the view model holds ever reaches user_name, follow_name, status, quotation, deposit or the creator text. That explains the empty screen.

The view model already holds the loaded detail as a MutableLiveData of MyOfferDetailBean, exposed as getData(). I want the layout to read from it one way. One option is to observe the LiveData in the activity and set each TextView by hand through the id fields the binding already exposes. That spreads formatting across the activity and duplicates what data binding does for free. Binding to viewModel.data keeps the mapping in one place. Each field then becomes a TextViewBindingAdapter.setText call fed from the bean. In that mapping, modelName goes to userName and brandName plus "/" plus seriesName goes to followName. urgent == 1 shows 加急 in status, and any other value shows 不加急. String.valueOf of the quotation goes to quotation and of the deposit to deposit. creatorName goes to a plain TextView with no id of its own. The root LinearLayout and that creator view become bound views with their tags cleared. The five named views drop out of sViewsWithIds, and the remaining ids renumber after the bound ones, so mapBindings needs 13 slots instead of 12.

Observation needs wiring. The binding now tracks one observable, so the super call passes 1. executeBindings registers viewModel.data with updateLiveDataRegistration at slot 0. onFieldChange routes slot 0 to a handler that sets 0x1 when the value changes. setViewModel now sets 0x2, notifies, and requests a rebind. invalidateAll uses 0x4, and executeBindings runs whenever any of the three bits is set. setVariable compares the id against 11 instead of BR.viewModel. I still need to confirm that 11 is what BR.viewModel resolves to, or setting the variable by id will silently miss. I also need to check that the activity gives the binding a lifecycle owner. Without one, probably no updates from the LiveData reach the views after the first pass.

Nulls come up everywhere, because the bean arrives asynchronously. A null viewModel means no LiveData. A LiveData with no value yet means no bean. Either the detail VO or the quotation VO inside the bean can be missing. Each expression guards these cases and passes null to setText, which leaves the field blank, except that status shows 不加急 when a bean has arrived without its detail VO. urgent is a boxed value, so it is null-checked before the comparison with 1, and a missing urgent reads as 不加急. quotation and deposit are only turned into strings when present. Otherwise String.valueOf would print a literal "null".

Nothing else in this class has to change. The layout XML still needs to declare the viewModel variable and these expressions so it stays consistent with the binding. The activity should set the view model on the binding, and I need to look at whether it already does.

A test should open the screen with a known detail. It should check each field's text: model name, "brand/series", the quoted price and deposit as plain numbers, and the creator name. It should check that urgent 1 shows 加急 and another value shows 不加急. It should also post a detail without the quotation part and confirm that quotation and deposit come out empty while the rest still shows. Posting a second value should update the texts, which shows the LiveData is actually observed.